A device label whose code the server does not know opens a blank record with the city and project already taken from the code. Today nothing covers what comes next: filling in the rest by hand, choosing a parent from the project's devices, and saving. The parent choice depends on the project's devices being on the phone with their grade, because the parent pickers leave out grade-three devices. The download does not keep that grade. The wanted outcome is that such a device can be completed, given a parent, saved and found stored with its code and parent, and that this is checked.

The scan test for coded labels currently logs in as QPI, runs the list's sync through `btnMid`, and waits for the success toast. It then scans "1-1-1", expects the operation screen to finish with the decode-failed toast, and opens the record screen for an unknown code. It checks that the city and project read "北京市\n翠湖花园" and that `cityLayout` cannot be clicked. It ends there, and then turns to a known code. Its name, "refuses an unknown one", tells only half the story: the unknown device is not refused, it is handed over for recording. The class Javadoc says the same and should be brought into line.

To carry the flow through to a save, the record needs a parent, and the parent picker draws from the project's devices. The list's sync brings cities, levels and places, not devices. So before scanning I call `SyncDataUtil.syncDevice(list, 0, …)` with an empty callback and wait until `EQUIPMENT_INFOR_URI` has rows. I could insert equipment rows straight into the provider instead, but going through the real device download also exercises `EquipmentSyncDownloadTool`. That is where the grade has to be picked up. The download fills description, usual name and order number, but it does not set `deviceGrade`. Since the parent pickers leave out grade three, they need that field stored, so the download should read "deviceGrade" from the JSON alongside the others.

With devices present, the test fills the record in the way a user would. A name comes back as the `device_name` extra from the activity that `onDeviceNameLayoutClicked` starts. A location comes from `QPIBuildingSelectionActivity` and a parent from `QPIDeviceParentActivity`, using the existing `pick` helper and taking the first entry each time. The name is "3号电梯", the location is "1号楼机房" and the parent is "1号电梯". The location and parent labels depend on what the test server returns, so I assert them through the values `pick` gives back rather than assume them. City and project are already set from the code, so the record has the name, city and project that saving requires.

Then `btnRight` saves. I wait up to 5 seconds for the `device_save_successfully` toast. After that I count rows in `DEVICE_URI` where `deviceCode` is "1-1/1-1/1-99" and `deviceParentId` is "101", and expect exactly one. That pins down both things that matter: the code from the label is kept as the device code, and the parent chosen in the picker is stored by id, not by name.

The test is renamed to say that an unknown device is recorded by hand. The known-code part that follows stays as it is. The device sync runs before the first scan, so the bad-code and known-code checks now run with equipment on the phone. They should not depend on that, but it is worth watching if either one changes behaviour.